AddPlaneTicketRankFragment still observes the view model's LiveData under the old names rankListData, priceReasonData and timeReasonData. The view model now exposes these streams as rankList, priceReason and timeReason, so the fragment no longer compiles. It needs to bind to the current names so rank lists and price/time reasons keep showing.

In initViewObservable the fragment subscribes to three streams on viewModel.liveData. The rank list stream delivers a RankListDto. Two reason streams deliver a StandReasonDto each, one for price and one for time. Each observer's onChanged checks the incoming value for null before doing anything. The holder now uses the shorter names rankList, priceReason and timeReason. The same kind of renaming is going on in the train ticket rank, rank person, user detail and change-audit fragments, so this is one naming cleanup across the project. I'll follow the new names and not keep compatibility aliases, because two names for one stream would just confuse things.

The change is only the field references. The observer types, the null guards and the bodies stay exactly as they are. The priceReason and timeReason observers are easy to swap by mistake, so I'll check each one points at the matching field. I should also search the rest of this fragment and any layouts using data binding for leftover references to the old names. The main check is that the fragment compiles again. Beyond that, a quick check that rank and reason data still fill the views would be enough.